The extension helpers the settings screen relies on are being reorganised and renamed across the app's ext package, so that helpers are grouped by area and named consistently. The old names (`DefaultIntentConfigurator`, `onCondition`, `shareReferral`) are going away. The settings screen has to keep compiling and behave exactly as it does now: the refer-a-friend screen opens the same way, sharing an invite still sends the code and link, and the app-version label is still filled in.

Today the settings fragment uses three ext-package helpers whose names are changing. It applies `DefaultIntentConfigurator` to the intent that starts `ReferAFriendActivity`. It calls `shareReferral` with `args.inviteCode!!` and `args.inviteUrl!!` when an invite action is picked. It calls `onCondition(BuildConfig.DEBUG, { … }, …)` to choose how the app-version text is set. Other imports such as `openContactSupport`, `launchFreshChat`, `showDeleteAccountDialog` and `clearSession` keep their names. Those four now live in a settings-area ext file, so their import paths stay valid.

This fragment is only following the rename. The lowest-risk approach is to swap each call to its new name, `IntentConfigurers`, `shareInvite` and `ifElse`, and leave the surrounding logic alone. I won't add local wrappers or typealiases for the old names, because that would undo the consolidation. Several things need checking against the new helpers. `IntentConfigurers` must still have the `Intent.() -> Unit` shape so it works inside `apply`. `ifElse` must take its arguments in the same order as `onCondition`: the condition, then the branch for true, then the branch for false. If that order changed, the version label would flip quietly, with nothing failing. `shareInvite` must accept the code and then the URL, in that order. The non-null assertions on the invite fields stay, so a null field still throws, as the nearby comment says.

Other callers of the old names elsewhere need the same update; the project-wide build will catch any I miss. A test should confirm four things. Tapping refer-a-friend starts `ReferAFriendActivity` with the same intent setup. Picking an invite action passes the invite code and URL to the share helper unchanged. The version TextView gets the same text in debug and release builds as it does now.